TileMap's state fields have misleading names. The menu-state machine uses `currentTile` for the pending state, `activeLayer` and `layers` for menus, and `cellKinds` for saved focus, which makes the flow hard to follow. They should be renamed to match what they hold, and the tests that reach into them updated to use the new names.

TileMap is really a menu-state machine, but its names say otherwise. `currentTile` is set from `indexMap` or the history in `handleInput`. DCDraw then loops on it until it becomes -1 again, so it is the next state to enter. `activeLayer` is the MenuList for the current state, and `layers` caches one MenuList per base state. `cellKinds` keeps the focused index of a menu when you leave it, and it is read back through `setFocus` when you return. `isStaticCell` checks whether an index is below `baseCount`, which means it is a menu state. I'm renaming these to `nextState`, `activeMenu`, `menus`, `savedFocus`, `isMenuState` and `releaseMenu`, with no change in behaviour.

Some tests read these fields by reflection through `GameDriver.field` using string names, such as "currentTile" in TrialLaunchTest. Those strings will not fail at compile time, so I have to update them by hand and search for any other string uses. HelpTest only needs to read `activeMenu`. Its assertion that focus lands on index 5 after SOFT_RIGHT should pass unchanged, which confirms the rename changes nothing.